Shared preferences and toast helpers are reached through several differently named classes: CommonHelper, AppSettings, DisplayUtils, MediaScanHelper in both base.app.util and util, and the unclear b.a.k.m. Each caller picks a different one for the same thing. Callers should use one key-value store and one toast helper, so stored values such as the PIN are read the same way everywhere.

LockActivity currently reads the stored "password" through CommonHelper.instance.getString. In save it gets a File from commonHelper.storage.getFile(key), writes it, and in finally calls CommonHelper.fileUtil.saveFile. It also imports MediaScanHelper from base.app.util. Elsewhere the same "password" lookup goes through AppSettings.prefs. Toasts go through DisplayUtils.toast, m.j or a different MediaScanHelper. Reading the PIN from one class and writing it through another is confusing and risks divergence. I'm consolidating onto CacheStore for storage and app.helper.MediaScanHelper for toasts, rather than keeping CommonHelper and adding wrappers.

Here the change is mostly a rename. CacheStore needs to expose instance, storage, getString and a static fileUtil with saveFile, and the local variable in save keeps the name commonHelper. MainActivity, CategoryItemClickListener and the task and listener classes that call m.j or showMessage all switch over, and the ModelA/ModelB renames in MainActivity ride along. Tests should check that a PIN written through save is read back by both LockActivity and CategoryItemClickListener, and that an unset password still comes back as "".